The lottery dialog styler is out of step with the renamed dialog and utility APIs. It still overrides hooks named applySize and applySoftInput. It still calls the old screen-width helper and the old dialog accessors for the layout view and the content area. The base styler and the other dialogs already use the new names. The lottery dialog should size and place itself as before, with nothing about its look changing, so that it keeps building and its overrides keep taking effect.

Today LotteryDialogStyler extends DefaultDialogStyler. It overrides applySize, which sets the content view from getLayoutView, reads the screen width through AppHelper.getScreenWidth, and centers the window. It also overrides applySoftInput, which sets ADJUST_RESIZE with STATE_HIDDEN and sizes the content area. That area's width is 4/7 of the screen width minus twice the margin resource, and its height is width*4/7/13*14 in integer steps. DefaultDialogStyler now declares applyLayout and calls AppUtils.getScreenWidth. ConfirmDialog2 also uses AppUtils. So the lottery overrides target names the base may no longer declare. With @Override on them, they fail to compile rather than just stop being called. The fix is to rename the overrides to applyLayout and applyInputMode and switch to AppUtils.getScreenWidth.

On the dialog side, getLayoutView becomes getContentView and getContentArea becomes getIconView. I still need to check that getIconView returns the same view getContentArea did, and that applyInputMode is the hook the base styler now invokes, since I'm inferring both. Wrapping the old names in adapters would only hide the mismatch, so I rename instead. The arithmetic stays exactly as it is, including the odd rounding. A test should check, for a known screen width, that the window is centered and the icon view gets the 4/7 width and 14/13 height. It should also check that the soft input mode is ADJUST_RESIZE with STATE_HIDDEN.